When loading the minigames profile matchups fails, the screen just stops loading and acts as if nothing went wrong. The error is only recorded as a breadcrumb. The state should record that the load failed, so the UI can show an error instead of an empty or stale list.

In `fetchItems` on `MinigamesProfileMatchupsViewModel`, the failure branch logs a breadcrumb that includes `completion.error.message`. It then reduces state with `isLoading = false, hasError = false`. So a failed load looks the same as a successful load that returned nothing. The `hasError` field is already on the state, but this path never sets it to true, so anything reading it never sees the failure. The fix is to set `hasError = true` in that reduce and keep the breadcrumb. The header comment should also say that the error is now marked. I don't need a new field or event, because the state already models this.

The success branch probably still needs a look to confirm it clears `hasError`, so that a retry after a failure doesn't leave the flag stuck. A test should feed a failed completion and assert that `isLoading` is false and `hasError` is true. It should also check that a successful completion leaves `hasError` false.